The logging helper that call sites use to append a value to a StringBuilder and emit a debug line is named `a_2`, and its method is called `v`. A reader can't tell what either does. DbOpenHelper and many other classes call it, so every log statement is hard to follow. The helper and its methods need names that describe their behaviour. Logging output must stay exactly the same.

In onCreate and onUpgrade, DbOpenHelper calls a_2.v with three arguments: a StringBuilder that already holds a prefix such as "onCreate execSQL create:", then the table name, then the tag "DbOpenHelper". From how the callers use it, v probably appends the second argument to the builder and logs the result at debug level under the given tag. The class also has a t method that some callers pass an owner object to, and it seems to notify a listener. Names like a_2, v and t hide all of this, so anyone reading the database setup code has to go and find the helper first. I'm renaming the class to StringLogHelpers in the same package, v to appendAndLogDebug and t to notifyListener. That is a pure rename. Argument order and behaviour stay the same.

Because the helper is reached by fully qualified name from many classes, every caller has to be updated at the same time. That includes CallbackDispatcher, AnnexRequest, LaunchManager, StateTask, DocumentHelper and BackgroundTask. Any reference that still uses a_2 will stop the build, so compiling the project is the main check. I should also grep for any reflection or string references to a_2. A quick test that calls appendAndLogDebug and checks the appended message and tag would confirm the rename changes nothing.